The profile header views don't agree on how they receive follow state. This header still takes the old followstate.ProfileFollowState enum, while the ProfileView2 interface and the other header views are moving to the shared callinfo.ProfileState. Please make this header accept the same ProfileState so every header view implements one contract. Its button behaviour must stay exactly as it is today.

Right now ProfileHeaderView.showHeader takes ProfileFollowState and maps each value to a button look. NOT_FOLLOWED calls applyFollowState(isFollowed = false). CANNOT_FOLLOW gets the blocked look with the Unblock label. FOLLOWED calls applyFollowState(isFollowed = true). NONE does nothing. ProfileView2 now declares showHeader(ProfileState), and HeaderProfileLayout forwards a ProfileState to whatever header it holds. This override therefore no longer matches the interface. Keeping a second enum and converting it at the call site would only preserve the mismatch, so I'm switching the parameter type and matching on the callinfo objects directly.

The mapping is one-to-one: UnfollowedState, BlockedState, FollowedState and NoneState replace the four old states. ProfileState also has RequestedState, which the old enum had no equivalent for. As far as I can tell, the `when` has no else branch, so it has to cover every case. I'll group RequestedState with NoneState as a no-op so a pending request doesn't flip the button. ProfileHeaderDetailedView also needs to treat BlockedState as leaving its button alone. Tests should check each state's resulting button look, and in particular that RequestedState and NoneState leave the current look unchanged.